The floating overlay code in ObbUnzipManager carries dead code: a `LayoutInflater.from(context)` call whose result is never used, plus the import it needs. This is clutter that compiler and lint warnings point at. The overlay should behave exactly as it does now, with the unused code gone.

While the unzip overlay is being built, ObbUnzipManager sets `layoutParams` to `MATCH_PARENT` with `Gravity.LEFT | Gravity.TOP`. It then calls `LayoutInflater.from(context)` and throws the result away. The view is built in code, chosen by the `orientation` read from the configuration, so nothing here needs an inflater. `LayoutInflater.from` only looks up a system service, and dropping the call should change no behaviour. Once the call is gone, the `android.view.LayoutInflater` import is unused and goes too. ApkUpdater has the same leftovers: an unused `inflater`, an unused `currentOrientationMode`, and a `RelativeLayout.LayoutParams continueLL` that is never read. I'm clearing all of these in the same pass rather than file by file.

I keep the `orientation` lookup in ObbUnzipManager because the landscape branch still reads it. I also need to make sure nothing else in the file uses `LayoutInflater` before I remove the import. No new tests are needed. The check is that the overlay still appears as before in both landscape and portrait, and that the project compiles with no unused-import warnings.